Across the Android activities, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. We want these lookups cleaned up throughout the app, with no change in behaviour.

In GameActivity, the bottom picture-select dialog looks up its album, camera and cancel TextViews with explicit (TextView) casts on view.findViewById. createErrorView does the same for mainNetError_bnt on the inflated error layout. findViewById on both View and Activity is declared generic, so the result type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. If an id resolved to an incompatible widget, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I'm dropping the casts rather than moving to view binding, which would be a much larger refactor. The same cleanup applies to the other activities and to QuotaEditBodyListener, including casts to EditText, Switch and JSBridgeWeb. Cases such as the inline ((TextView) findViewById(...)).setText(...) in SettingMainActivity keep their cast, because there is no assignment target to infer the type from. No new tests are needed. A clean build with no new lint warnings, and the dialog and error views still working, is enough.